The ended-matches screen no longer compiles against the project's current shared pieces: the base activity setup, the toolbar's back-button hook and the ended-match list adapter. Its sibling screens (match winners, match help, checkout question, video match) are being brought in line at the same time. The screen should build again and behave as before: back returns to the previous screen, and the ended matches show in a two-column grid that responds to taps.

Right now MatchesEndedActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It calls setOnBackButtonClickListener on the toolbar, and setList and setMOnClickListener on MatchEndedItemListAdapter. Those call sites fit Java-style setters. The toolbar and adapter now probably expose plain Kotlin properties, so the setter calls no longer resolve. The short Hilt form also probably relies on a bytecode transform the build does not apply here, which is why MatchesWinnersActivity already extends its generated Hilt_ base. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MatchesEndedActivity. That keeps BaseActivity as the real superclass without depending on the transform.

For the toolbar, a bare lambda won't assign to a property of the Java interface type. So I'll wrap it in View.OnClickListener, which needs the android.view.View import. The adapter gets list and mOnClickListener assigned directly. The Gson parsing, the two-column vertical GridLayoutManager and onItemClickListener() stay as they are.

The sibling activities need the same edits. CheckoutQuestionActivity and VideoMatchActivity also switch their visibility, loading and error helpers to extension-call style, and MatchHelpActivity.start is now called with id and type. A test should pin that back triggers onBackPressed, that the list fills from the JSON extra in two columns, and that an item tap still reaches the click handler.